The toolbar click handler in the wallpaper screen calls helpers whose names are unreadable, such as v4.e_2.h, z4_2.i and a bare permissionHelper.request. Nobody can tell what the null checks, list building or permission flow actually do. Give these calls clear, standard names. The behaviour stays the same: back goes back, and any other option asks for storage permission before opening the wallpaper sheet.

Right now the listener switches on option. Case 0 checks the activity for null through v4.e_2.h and calls onBackPressed. Every other value checks the activity the same way, builds a list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through z4_2.i, and passes it to permissionHelper.request with the rationale message and a ShowWallpaperSheetCallback. The helpers work, but their names say nothing. The same cleanup is going through the sibling listeners, the carousel adapter and the page transformer, so this file should follow the same convention. v4.e_2.h becomes Intrinsics.checkNotNullParameter, and the list builder becomes CollectionsKt.listOf.

For the permission call, the helper is now described by a PermissionRequestHandler interface whose method is showRationaleAndRequest. It takes a host, the permission list, a message string and a Boolean callback. I'll rename the call site to that name instead of keeping a short alias, so it reads as what it does: show the rationale, then request. I still need to check that permissionHelper's declared type actually exposes showRationaleAndRequest, and that UseWallpaperActivity satisfies PermissionLauncherOwner. The imports change to the kotlin packages, and t3.z4_2 is dropped. The permission strings, the message text and the order of the two permissions stay exactly as they are. A test should confirm two things. Option 0 still calls onBackPressed. Any other option requests both storage permissions with that message, and the sheet opens only when the callback gets true.